UserCenterActivity still opens its user page through UserCenterFragment.factory.create, even though the rest of the app is dropping factory, navigator and instance indirection for plain companion calls. The activity should build the fragment the same way the others now do, so the project stays consistent and compiles once the factory is gone.

UserCenterActivity picks a fragment from `type`. For types 0 and 1, and for any unrecognised type in the else branch, it hides the title bar and builds the page with UserCenterFragment.factory.create(userId, tabPosition). Alongside this work, other call sites are moving to direct companion calls: MedalActivity.start, TopicListFragment.newInstance, and model singletons called without `.instance`. UserCenterFragment is probably getting the same treatment, with its factory object replaced by a companion newInstance. Both branches that create the fragment need switching, or the activity will fail to compile.

The change is only about how the fragment is reached. Arguments and their order stay userId, tabPosition, so the page still opens on the same tab. I am not touching type 2, the other branches, or the fragment transaction. A test should confirm that types 0 and 1 and an unknown type still show UserCenterFragment with the title bar hidden and the requested tab selected. I still need to search for any other caller of UserCenterFragment.factory.